The countries callback, like its sibling callbacks, still relies on an in-house task abstraction and an old credentials-encoding helper location. The project is standardizing on the Bolts task library and the relocated CredentialsEncoder. This callback should build and behave the same way on that library as the others do.

AvailableCountriesRequestCallback imports Task from app.vpn.task and CredentialsEncoder from lib.hydra.util. When the retried login completes, onComplete chains a new CountriesAction onto the service's createTask() using Task.DEFAULT_EXECUTOR. The sibling callbacks for remaining traffic, VPN state and credentials are moving to bolts.Task, and the remaining-traffic one also to app.util.CredentialsEncoder. This one has to follow, or it will reference types that no longer exist.

Bolts has no DEFAULT_EXECUTOR, so I will use Task.BACKGROUND_EXECUTOR, as the sibling callbacks do. CountriesAction probably does network or API work, which belongs off the caller's thread. Because the new task reuses the same requestKey, retry counting should still carry across attempts. I should check that CountriesAction fits Bolts' Continuation interface and that createTask() now returns a bolts.Task. A test should check that a retry after login runs CountriesAction once, on a background thread, and that the failure path still reaches the callback.